In the feedback screen, attaching an image currently asks the user for camera, image and video permissions all at once, and attaching a video does the same. Each flow should request only the media permission it needs, so users aren't asked for unrelated access.

Right now the two attachment branches in FeedBackActivity each call permissions.request with the same three permissions: CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The first branch is probably the image picker and the second the video picker, but both still ask for everything. That over-requests. A user who only wants to attach a screenshot gets a camera prompt and a video prompt. A user who denies one of those unrelated permissions may well be blocked from a flow that never needed it, depending on how the subscribe callback treats the combined result.

My plan is to narrow each request to a single permission: the first branch asks only for READ_MEDIA_IMAGES and the second only for READ_MEDIA_VIDEO. I'm leaving out CAMERA entirely, on the assumption that neither flow captures from the camera. That still needs a check against what the subscribe block actually launches. I'm not pulling the request into a shared helper, since inline per-branch calls are clearer here.

Two follow-ups. First, the manifest permissions and any older-API fallback such as READ_EXTERNAL_STORAGE still need a look. Second, a test should confirm that each flow shows exactly one permission prompt, and that denying the other media type doesn't affect it.